Saving a note from the note writing screen has stopped fitting the shared API helper. handleApi now takes the request as a suspending block, but registerNote still hands it ready-made call objects, both when editing an existing note and when posting a new one. A new note also converts the current language in a roundabout way before sending its code. Editing and posting should both work again through the helper, and new notes should keep sending the app's current language code and the reference.

At present registerNote builds a SydeTroModifyCall for an edit, or a SydeTroRegisterCall for a new note, and passes that object straight to handleApi together with a mapper. The call objects can be invoked, but handleApi now expects a suspending function it can run itself, so these two call sites no longer match its contract. For new notes the language code comes from Language.fromCode(curLan).code. curLan already comes from LocaleHelper.currentLanguageEnum(), so converting it again is probably redundant or a type mismatch. Reading curLan.code directly gives the same intent.

I'll wrap each call in a lambda that builds the call object and invokes it. That keeps the existing call classes and mappers as they are, and I don't need to reshape those classes into suspend values or add a second overload of handleApi just for these two sites. Nearby code already moves to the suspend-block form, with a helper that returns a suspend block for fetching note content, so this matches it. Building the call now happens only when handleApi runs the block, but every input is captured from the draft, the id, the view model, curLan, the reference and UserInfoState.uid, so nothing changes in meaning.

The category rule stays the same: anything other than REALIZATION is sent as CHAT. The success handling also stays: the result is cast to Number and turned into a Long, and the edit path passes false. Other call sites of handleApi probably need the same wrapping and still need a look. A test should cover three things: an edit calls modify with the note id, a new note sends the current language's code and the reference, and success data of either kind reaches the success handler as a Long.